The grade questions screen misbehaves in several ways. The add-question card never appears, even for a signed-in user. After data is shown, a connection error can leave the error message and reload button invisible. Tapping reload after an error can leave the progress view covering the list once data arrives. Reload retries only the page last asked for, not the whole list. Fast scrolling drops pages and throws the page counter off. I want the card shown to signed-in users, errors always visible, reload to start over and show the list, and pages added reliably.

Several problems here share one cause: the view state is not put back in order. The add-question card is decided by checking tornetiaUser, but onActivityCreated loads that field and runs after this code, so the field is always null at that point and the card is always hidden. I will ask TornetiaUser.getUser(getActivity()) directly. When the adapter already exists, the update path swaps in the list and total but never hides progress_layout or shows data_frame. So a reload that succeeds still leaves the progress or error view on top. onError sets the message, hides the bar and shows reload_btn, but never makes progress_layout visible. After the data frame has taken over, the error can't be seen.

Reload calls onRequest, which asks again for whatever page_number holds. I would rather it call onRefresh. That resets page_number to 1 and starts clean, whichever request failed. It is simpler than working out which page to retry, and it matches the fix I am making in SubjectQuestionsFragment.

The paging check in handleResponse drops any reply whose current_page differs from page_number and then decrements the counter. When a second scroll goes out before the first reply arrives, page_number is already past the earlier page. That reply is thrown away, the counter slips back, and the page is lost. The only reply that really should be dropped is a later page that was asked for before a refresh reset page_number to 1. So I drop only when nowPage is greater than page_number and add anything at or below it. The decrement goes away, and the field's doc comment changes to say it is the page last requested. LessonQuestionsFragment moves the step-back into its onError instead. Whether this fragment's own error path should do the same still needs a look.

Tests should cover these cases. A signed-in user sees the add-question card. An error after the list is shown displays the message and reload button. Reload after a failure ends with progress_layout gone and the rows listed. A reply for a page ahead of page_number after a refresh is ignored, while an overtaken earlier page is still added.